The external login screen without a password has fallen out of step with the shared login base activity and the configuration API that the other login screens now use. It still overrides the old setup hooks and reads settings through the old config, network and feature accessors, so it no longer fits the base class and its setup may never run. It should follow the same lifecycle and read its settings from the organisation's app configuration. The screen must behave as before: skip login shown only when enabled, the help button hidden when contact support is off, and support opening on tap.

Right now this activity overrides `setupListeners`, `setupViews` and `applyStyles`. The first wires the login, skip and help buttons, then hides `have_trouble` (8) when `getNetwork().getFeatures().isContactSupportEnabled()` is false. The second inflates `external_login_no_pin`, builds `UserService` from `getConfig()`, and sets `skip_login` to 0 or 8 from the current network in `getNetworkStore`. The third colours the status bar. The help click calls `SupportDialog.Companion.showHelpDialog` with `getConfig()`. The sibling screens (`ExternalPinLoginActivity`, `EmailOtpLoginActivity`, `PhoneOtpLoginActivity`) are moving to `initViews`, `bindViews`, `applyTheme` and `getLevel()`. So this screen's hooks probably override nothing in `SplashActivity` any more, and the old accessors are going away.

I'll make the same mechanical migration the siblings get, rather than adding adapter methods that forward the old names. Each hook keeps its body: `setupListeners` becomes `bindViews`, `setupViews` becomes `initViews`, and `applyStyles` becomes `applyTheme`. `getConfig()` becomes `getLevel()`. The feature checks read `getOrganisation().getAppConfig()`, and the current network comes from `getLevel().openCache(this).getCachedOrganisation()`. The support dialog call moves to `SupportDialog.INSTANCE`. Keeping the same shape as `ExternalPinLoginActivity` makes the two near-identical screens easy to compare.

There are a few edge cases. `userService` must still be created in `initViews`, because `attemptLogin` fails on an uninitialised property otherwise. The base class probably calls `initViews` before `bindViews`, but that order needs a look. The local variable is still typed `Network` while it now holds the result of `getCachedOrganisation()`, so I need to check that type lines up. The help click listener stays attached even when the button is hidden. The `applyTheme` body and its API 21 guard don't change.

A test should pin down four things:
- `skip_login` is VISIBLE when `isSkipLoginEnabled()` is true and GONE when it is false.
- `have_trouble` is GONE when `isContactSupportEnabled()` is false and VISIBLE when it is true.
- Tapping help opens the support dialog with the level.
- Login works right after the views are initialised.

Other subclasses of `SplashActivity` that are not updated yet will need the same renames.